The gesture and sensor listeners that move or zoom the video view call helpers on GL2VideoView through opaque names like access$5200, access$4000 and access$3800. Nobody can tell what those calls do. The calls should use names that state their purpose, with the same behaviour, so the pan, pinch, tilt and double-tap code can be read and maintained.

In VideoTouchListener, both the drag branch and the pinch branch change offsetX and offsetY, and the pinch branch also changes scaledWidth and scaledHeight. Each then calls GL2VideoView.access$5200 and afterwards applyTransform. Because of where it sits, access$5200 is almost certainly the step that keeps the offsets inside bounds, so I'm calling it clampOffsets. RotationSensorListener calls the same helper after shifting offsetX, and DoubleTapListener and ViewRefreshTask call access$4000 and access$3800, which I'm naming zoomToPoint and resetZoom. The bodies stay as they are. Only the call sites and two constructors change.

GL2VideoView has to declare these static methods under the new names with the same signatures and logic, and every caller needs updating, probably including ones in files I haven't opened yet. RotationSensorListener and ViewRefreshTask lose their private constructors so GL2VideoView can create them directly. A test should check that dragging or pinching past the edge still clamps the offsets the same way as before.